Searching payment rows by check id can crash or show the wrong rows. The filter swaps the adapter's displayed list while it is still computing the matches, so the list the RecyclerView is drawing from changes under it. Filtering should only change what is displayed once the results are published, so scrolling while typing stays consistent.

Right now performFiltering in PaymentGatewayHomeAdapter assigns mPaymentsOrdersModelArrayList directly. An empty query sets it back to searchList, and any other query sets it to the new filteredList. The code's own comment notes that this method runs on a worker thread. So the adapter's backing list is replaced off the main thread, while the RecyclerView may still be calling getItemCount or binding rows from it. That can produce index errors or rows that don't match what the adapter last reported. The same field is then placed into filterResults.values and checked for size to decide the empty-state callbacks.

I'll build the result in a local resultList instead. It is either searchList or filteredList, and it feeds both filterResults.values and the size check. The matching rules, the TOTAL/position handling and the showNoRvUpFront calls stay as they are. The field should then change only in publishResults. That method probably already assigns it from results.values before notifying, but I need to confirm that, or the list would never update. A test should show that an empty query restores the full list, that a " AB12 " query narrows it to check ids containing "ab12", and that the empty-state callbacks still fire the same way.